Clear out compiler and static-analysis noise in the location transaction code and its sibling Redis transaction classes: unused locals, temporaries that exist only to be returned, and a pointless string concatenation. The goal is easier reading with behaviour left exactly as it is.

In LocationTransaction, the counter update copies locationCount into a final Long `l` that is never read. The history push wraps the timestamp as `timeStamp + ""`. getLocationHistory builds a DefaultRedisList into a local only to return it. The same temporary-then-return pattern shows up across the other transactions around template.sort, in AleRedisManager.locationHistory, and in QueryDelegate's subList. VisibilityRecTransaction also checks template.exec() for null only to return null. I intend to drop the dead local, return expressions directly, and pass timeStamp to leftPush unchanged.

The one edit that could change behaviour is the push. The bound list holds Strings, so the plain call compiles only if timeStamp is already a String. I still need to confirm its declared type, because if it were anything else the concatenation would be doing a conversion. The null guard on timeStamp stays, so a "null" string is never pushed, and leftPush still puts the newest entry at index 0, which the readers rely on. A test should pin down that after pushes, index 0 holds the latest timestamp. It should also check that the counter still increments from the parsed head value, and that getLocationHistory is bound to locationHistoryForMacId(mac).